The ad helpers misbehave in a few ways that the game side notices. One rewarded video watched to the end sends "showAdReward 1" twice, so the reward can be granted twice. A rewarded video that fails to load sends nothing, so the JS side waits forever. When the main activity is recreated, for example on rotation, the banner and rewarded video stay tied to the old, destroyed activity and stop working. Wanted: exactly one "1" per completed view, a "0" on load failure, and ads that keep working in a recreated activity.

Right now RewardVideo's interaction listener calls JSBridge.callJS("showAdReward", "1") from both onAdVideoComplete and onAdReward. The comment even admits the JS side may get "1" twice for one view, and the current test asserts exactly that pair. On the load side, onRewardVideoAdLoadError and the null-ad branch only set mAdError, so the game never hears about the failure. Separately, RewardVideo.initData, Banner.init and Interstitial.init all use an mActivity == null guard. The singletons therefore hold the first activity forever, along with the ad objects and containers built from it. After recreate(), the banner gets added to a content view that is no longer on screen, and the video ad is still built on a dead activity.

For the double reward, I put a boolean on the anonymous listener that is created per show, and whichever of completion or reward fires first sends "1". I use a per-listener flag, not a field on the singleton, so every new view starts clean without any reset logic. For load errors, both the -100 null-ad path and the SDK error callback also send "0". For activity tracking, I change the guard to mActivity != activity and drop the cached ad object or containers whenever the activity changes. They then get rebuilt against the new one, while repeated calls with the same activity still reuse them. I'm also tightening Interstitial's loaded callback to treat an empty list like null, because get(0) would throw on it. SDKManager's exit listener has the finish/System.exit calls outside the 10001 branch, so a cancel still kills the game. Those calls move inside the branch.

Tests should pin down a single "showAdReward 1" after PLAY_MILLIS, and a "showAdReward 0" when a load happens before SDK init. A recreated MainActivity should get one banner child in its new content view and one reward per play across both activities. AppTestBase's comment about the singletons needs updating to match the new behaviour.